The frame animation flickers and shows half-drawn frames, because each new frame is decoded into the bitmap that is still on screen. It can also crash when a frame's bitmap can't be reused for the next frame's size. Separately, if the view is hidden during a draw, the animation stays paused for good. Frames should display cleanly, never crash on reuse, and resume after hiding.

Right now decodeFrame sets opt.inBitmap to recycleBitmap, then stores the freshly decoded bitmap back into recycleBitmap and wraps that same object in the returned BitmapDrawable. With reuse active, the next decode writes pixels into the bitmap the ImageView is currently drawing, so the display can tear. I want two alternating buffers instead. I'll keep the bitmap currently on screen in a new nullable shownBitmap. After each decode, the bitmap it replaces becomes recycleBitmap, and the new one becomes shownBitmap. Decoding then always targets the bitmap from two frames back, never the visible one. On the first frame shownBitmap is null, so recycleBitmap is left untouched. A single shared buffer can't avoid the overwrite, and allocating a fresh bitmap every frame would throw away the point of reuse.

BitmapFactory throws IllegalArgumentException when inBitmap can't hold the new image, for example when frames differ in size. I'll catch it, clear opt.inBitmap and decode again, so the fallback bitmap simply joins the rotation. In FrameDrawTask, paused is set to true before the isShown check, and the early return left it set. I'll reset it to false before returning.

Tests should pin down three things. The drawable for frame N never wraps the same bitmap as frame N-1. Mismatched frame sizes decode without crashing. A hidden view leaves paused false.